The bottom chooser dialog only reports when an item is picked. Callers cannot tell when the list closes without a choice, through the back key or a tap outside, so they cannot clean up or reset state. They need to be told whenever it closes, however that happens.

Right now the method that shows the chooser builds the AlertDialog into a local variable, sets its gravity to the bottom, shows it and then drops the reference. Only the item-selected callback reaches the caller, so a back-key or outside-tap close passes unnoticed. Nothing outside that method can attach to the dialog afterwards because the reference is gone. I'll keep the built dialog in a field and add a public method that forwards a DialogInterface.OnDismissListener to it. Dismiss fires for every way of closing, including after a selection, which matches "whenever it closes" better than a cancel listener would.

The edge case is ordering. The dialog exists only once the show method has run, so a listener set before that is ignored through the null check, and the callers in other files probably need a look to make sure they attach it after showing. Showing again replaces the field, so a listener set earlier stays on the old dialog. A test should check that the listener fires on a selection and on a cancel, and that setting it before show does nothing and does not crash.